The backup importer hardcodes two values that belong elsewhere. One is the 1.5 GB expanded-size cap. The other is the schema version it stamps on imported SQLite files, which must match the ledger store's version. If either definition changes, the importer silently drifts out of step. A mismatched version would make every imported file run onUpgrade when it is opened. I want each value to come from a single source.

Right now DirectSqliteBackupImporter counts expanded bytes while it writes out the backup. It throws an IOException once the total exceeds 1500L * 1024L * 1024L. After writing, it opens the temporary file read-write and calls setVersion(2). A comment notes that 2 equals LargeLedgerStore.VERSION, so SQLiteOpenHelper skips onCreate and onUpgrade. That equality only holds because someone keeps the two literals in sync by hand. LargeLedgerStore's own comment even says the versions must match, yet its VERSION is private, so the importer can't reference it.

I'll widen VERSION to package-private, which is enough because both classes are in the same package. The importer can then stamp LargeLedgerStore.VERSION directly. I'll also update the comment so it no longer names a number. For the size cap, I'll reference a constant in SyncSettings. RbsServerConnection is also moving its timeouts there, so SyncSettings becomes the one place for sync limits. The exception message still says "1.5 GB", so I'll need to make sure the constant keeps that meaning. A test should import a small backup and check that the activated file's user_version equals LargeLedgerStore.VERSION. It should also feed a stream just past MAX_EXPANDED_BACKUP_BYTES and expect the IOException.